Today a SIP test that is built in code, including a generated counterpart, only gets the SIP feature if the caller remembers to add it before saving. If they forget, the SIP editor's Add and Insert items do not apply to the saved test. Saving a test that holds SIP model objects should record the SIP feature itself, so examples and scripts no longer need to tag tests by hand.

At the moment the SIP editor example creates a test suite and then adds SipMenus.SIP_FEATURE to the test's features explicitly, so the editor's Add and Insert items apply. Several script tests and the workbench example do the same with the literal feature id, or copy the original test's features onto its counterpart. That repetition is fragile. Any new caller that saves a SIP test without the line gets a file the SIP editor treats as non-SIP. The root cause is that the test's feature list is not derived from its contents.

I am moving that responsibility into LTTestImpl.save(). It walks eAllContents(). For any object whose EPackage nsURI starts with the SIP behavior namespace, it adds the SIP feature id, but only if that id is not already listed, so saving repeatedly adds no duplicates. The mapping from namespace to feature lives in a small static table in LTTestImpl, which keeps room for other extensions. I am doing this at save time rather than in each factory method, because counterparts come from CounterpartTestGenerator and other construction paths would still miss it.

Once this is in place, the explicit add in this example and the matching adds or copies in the other callers become redundant, and I am removing them. A test should pin down that a test built with SIP elements, saved and reloaded, carries the SIP feature exactly once. A test with no SIP objects should probably gain nothing.